The friends view model does not line up with the APIs the rest of the app uses. It subscribes to and unsubscribes from the global roster data through observer methods that the roster data probably does not offer. Its two LiveData getters also carry names the UI side does not use. The screen should get roster-change updates again. The listener should detach cleanly when the view model is cleared, and the module should build alongside the related screens.

Right now `initLiveData` creates `rosterObserver` once, guarded by the null check. It registers the observer with `getRosterData(null, false).addChangeObserver(...)`, and `onCleared` calls `removeChangeObserver` with the same stored instance. The roster data object probably exposes the `java.util.Observable`-style `addObserver`/`deleteObserver` pair, since the groups list is already subscribed with `addObserver`. I'll switch both calls to that pair rather than add wrapper methods to the roster data. Unsubscribing must pass the exact instance held in `rosterObserver`. A fresh lambda would not match, and the listener would keep the view model alive through the global list. The field already holds that instance, so that part stays as it is.

I'm also renaming the getters to `getDataChangedLiveData` and `getFriendsLiveData`, to match what the UI code expects to call. Every fragment or activity that reads these still needs a look so none of them keeps calling the old names. A test should check that a roster change reaches `onRosterDataChanged` exactly once after init. It should also check that no callback arrives after `onCleared`.